On the My Comments screen, paging and refreshing misbehave. If loading a page fails, the next scroll skips that page instead of asking for it again. The list area can stay hidden after an error. A refresh can race with a page request still in flight, so stale results arrive after the reset. One other request's subscription is never cleaned up when the screen goes away. Failed pages should retry, errors should leave the list visible, and a refresh should start cleanly.

Today the page fetch takes `index` as it stands, registers its subscription with the `disposable` container in `b`, and on `onFailure` only shows the error toast and hides the progress. The index was already advanced for that page, so the next load-more asks for the following one, and the failed page is lost. `swRefresh` is not made visible again, so after an error the list can stay hidden. A second call's `b` callback is empty. Its subscription never joins the `disposable` container and probably outlives the screen. `refreshData` resets `index` to 0 and clears the adapter, but any page request still running can still deliver into the emptied list.

I'll keep a reference to the current page subscription and dispose it at the start of `refreshData`. Disposing the whole container would also drop unrelated requests. On failure I step `index` back, guarded by `index > 0` so the first page never goes negative, and set `swRefresh` visible. The empty `b` now adds to `disposable`. A test should check that a failed page N followed by load-more asks for N again, that a failure on page 0 leaves the index at 0, and that refreshing during an in-flight load stops its results from appearing.